The main dependency module does not build against the real libraries, and its set contributions cannot be told apart. Every set provider and every field in Injected carries a bare @Named with no value. The generated injection adapter asks the graph for keys such as "@javax.inject.Named(value=data_hub)/…", and nothing in the module matches them. The calls on Lazy, on the prioritised-object helper and on the EventBus builder use short names that these APIs do not offer. The module should compile, and each of the six named sets should resolve to the key the adapter requests.

Right now each of the six prioritised sets (root application model, data hub, network hub, database hub, job manager, location provider) is marked with a bare @Named on both the contributing @Provides method and the matching Lazy field in Injected. javax.inject's Named has no default value, so this does not compile. Even if it did, every set would share one qualifier and could not be told apart. The adapter for Injected already calls linker.requestBinding with explicit keys whose qualifiers are root_application_model, data_hub, network_hub, database_hub, job_manager and location_provider. Those strings are the contract. The annotations in the module have to carry exactly these values so that the provider keys and the requested keys line up.

The method calls are the second problem. The providers read each set with injected.mX.a() and then pass it to JDHPrioritisedObject.a(...). dagger.Lazy exposes get(), not a(). The sibling adapters now call get(), injectMembers and attach, and the module should match them. I will switch to Lazy.get() and to JDHPrioritisedObject.getHighestPriority. That helper name is what the call should mean: pick the highest-priority entry out of the set. I still need to check that the helper really declares a method with that name and signature. The same goes for provideEventBus. It calls EventBus.b(), sets three builder fields (b, a, e) to false and calls a(). The real greenrobot builder has fluent setters, so I will chain logNoSubscriberMessages(false), logSubscriberExceptions(false) and throwSubscriberException(false) and finish with build(). The existing comment says three flags are switched off before the bus is built, and that remains true. I also need to make sure these are the three behaviours the app expects to be quiet.

I am keeping the structure of the providers as it is. Each provider still reads its Lazy once and then nulls the field in Injected, so it keeps the behaviour the comments describe. A second read through the same Injected would still throw NullPointerException. The job manager and location provider providers still fail at once with "object cannot be null" when the helper returns null, and they clear the field only when the call succeeds. The hub providers still pass a null result through. I am not touching any of that. I am only fixing the names.

For the edge cases, the qualifier strings must match the adapter's keys character for character. A typo would leave a set with no contribution or leave a lookup with no binding, and that would surface only when the graph is validated or first read. The job_manager and location_provider sets are injected here, but this module does not contribute to them itself. Their contributors are probably in other modules, and those contributors need the same qualifier strings, so they need a look too. Any other module that adds an entry to one of these sets, for example to override the default root application model, has to use the new names as well.

Beyond this module, every generated adapter must agree on attach, requestBinding, get and injectMembers. The module adapter lists the injectable keys, and Injected has to stay in that list. I need to check that it still does after the rename.

A test should build the graph and confirm three things. First, each of the six qualified Lazy sets resolves and yields the expected default when only this module contributes. Second, a higher-priority contribution from a second module wins. Third, provideJobManager and provideLocationProvider throw when no entry is available. A small test on provideEventBus should check that it returns one singleton instance, and, if the builder allows it, that the three flags are off.